On the football team rank detail screen, the rank and schedule tabs share one list. If a slow network response arrives after the user has switched tabs, the list swaps to the other tab's content. The list should always match the tab currently selected.

Right now both network success callbacks unconditionally call mRecyclerView.setAdapter. The rank callback attaches rankAdapter and the schedule callback attaches scheduleAdapter, because the two tabs reuse one RecyclerView. If the user taps a tab, triggers a request and then switches back before it returns, the late response installs its adapter over the tab that is now visible. The fix is to attach only when the response matches the current tab. positionTag == 0 means the rank tab, and any other value means the schedule tab.

I still want each adapter's setList to run no matter which tab is showing, so its data is ready when the user switches back. I probably need to confirm that the tab-switch handler updates positionTag before it fires a request, and that it reattaches the matching adapter itself. Otherwise a switch to an already-loaded tab would show stale content. A test should fire the rank and schedule responses in the wrong order and check that the visible adapter matches the selected tab.